Admins have no way to see a summary of every teacher's homework or assignments set in the last 30 days, with a choice between the two types. They need this screen to follow what teachers are setting.

The new screen needs the homework view model fully injected, just as the teacher homework screens get it.

Today each homework fragment, such as CheckHomeworkFragment and HomeworkList2Fragment, builds its HomeworkViewModel in onCreate in two steps. It first asks a ViewModelProvider for the instance, then casts MyApp.getAppComponent() to AppComponentImpl and calls inject on it so that apiService gets set. The new admin summary fragment needs the same view model. Copying those two lines into a third place is easy to get wrong: if the inject call is forgotten, the lateinit apiService throws the first time a coroutine invokes the model.

So I'm putting the fetch-and-inject step in a @JvmStatic of(owner) on HomeworkViewModel's companion, and the fragments will call that. That lets me drop the ViewModelProvider, AppComponentImpl and MyApp imports from each fragment. Injecting again on every call is probably harmless, because a retained instance just gets the same apiService set again.

A test should sign in as admin, open "Homework Summary", and check the rows and teacher name. It should then switch the type spinner to assignments and check that list too.